The records screens (offers, readings and devices) and a few neighbouring composables pull their shared composable pieces, such as the floating action button's text and icon, list headers, empty-list rows and save-button labels, from several different holder classes. That scatter makes it hard to see which shared piece is used where, and easy to reference the wrong one. I want every such shared piece to live in one central constants holder. The FABs and all other screens must look and behave exactly as they do today.

Right now each of the three list screens in ReminderComposables builds its FAB from a FabContents pair. The offers screen uses offerFabText and offerFabIcon, the readings screen uses readingFabText and readingFabIcon, and the devices screen uses deviceFabText and deviceFabIcon. Elsewhere, list items and save labels come from DashboardSingletons, and the report controls use named fields on IconConstants. Nothing is broken. The problem is that the same kind of thing is kept in three places with three naming schemes.

I am folding all of these into slot fields on IconConstants. IconConstants already holds the report icons, and it already wraps part of the shared receiver-taking text lambdas. Adding more slots there is simpler than keeping FabContents and DashboardSingletons as separate per-screen holders. Each FAB keeps its own text and icon pair, only moved to a new location. The remembered click slot, the composer.S group keys and the modifier with its padding and box alignment stay exactly as they are, so composition should not shift. The real risk is a mix-up: a slot pointing at the wrong lambda would give a screen another screen's label or icon without any compile error.

The same move applies in ReportContent, GroupedRecordsContent, AdScreenContent and SaveButtonContent. Once no reference is left, the FabContents and DashboardSingletons fields can probably go, but I still need to check for other callers. A test should render each of the three screens and confirm the FAB text and icon are unchanged. It should also cover the empty-list rows, the offers header and both save labels.